The app module still holds its own BaseActivity and ToastUtils. Other shared pieces are moving into a common core library under com.privilor.android.core. The balance/top-up screen should use the core library's BaseActivity and ToastUtils, so there is one maintained copy of each and not parallel versions.

The balance screen extends BaseActivity and shows messages through ToastUtils. Both come from the app's own com.telvolio.kuhtnwi.base and com.telvolio.kuhtnwi.utils packages. The shared base classes and utilities are being consolidated into the core library: BaseActivity and BaseFragment go to com.privilor.android.core.mvp, ToastUtils and GlideImageLoader to com.privilor.android.core.utils. Many screens across the app get the same swap. For this file the change is only its two imports. The app-specific beans (UserModel, GetBalanceResponse, GetRechargeWithBalanceResponse) and R stay in the app package.

I am not adding aliases or forwarding classes in the old packages. That would keep two copies alive. I still need to check two things against the core versions. The core BaseActivity should keep the same generic view/presenter signature and lifecycle hooks this activity overrides. ToastUtils should keep the same static methods. A compile of the whole module is the main check. A smoke test should confirm the balance screen opens and a top-up error still shows a toast.